The notification toolbar only shows up once something starts the launcher service on its own. Starting the launcher does not post it, even when the toolbar setting is on. A user who has the toolbar enabled expects it in the shade as soon as the launcher comes up. They also expect the switch on the toolbar's "more" page to take it away again. We want the launcher's start to bring up the toolbar whenever its setting is on. We also want a test that covers the whole round trip through the real notification, so this path cannot quietly break again.

Right now the launcher's onCreate registers receivers and initializes the model, but it never asks LauncherService to post the toolbar. The existing toolbar test drives the service directly and then works with the notification it posts. In that test, the contentView is applied into a FrameLayout with an interaction handler that sends each button's pending intent, as the shade would. My plan is for the Launcher to start the service with the notification action and operation 100 when SettingsPreferences.isNotificationToolbarEnabled is true. I'm keeping the check in the launcher so that turning the setting off means the service is never woken just to post nothing.

Under Robolectric, a started service does not run by itself. LauncherStart.startLauncher therefore has to take the next started service intent and build LauncherService from it. It then creates the service, runs startCommand, and keeps the ServiceController in a static field so tests can reach it. If no service was started, for example because the setting is off, there is nothing to build, so the field is only set when the intent is non-null. That field is probably left over from an earlier start in that case, so any test that reads it should also start the launcher itself.

In the test file, I'm moving the inline shade emulation into a bar(notification) helper so both tests can share it. The new test starts the launcher and checks that a notification is present. It taps the "more" button (tools_notify_parent5), builds NotificationToolbarMoreActivity from the activity intent that tap started, and taps enable_notification_toolbar. Toggling that switch is expected to start the service again, and the test delivers that intent to the service. It then asserts that the notification manager holds zero notifications. That pins down both halves: the start posts the toolbar, and the switch removes it.